SmartPlusWearNowService carries a lot of noise. Values are read into throwaway locals such as tmpIndex, tmpValue, status and binder, only to be copied into another variable or returned on the next line. Singletons are stored in oddly named locals like tracker, fishing1 and fishingCard just to make a single call. This makes the service harder to read and review, and the names mislead about what the objects are. Please tidy these spots so each value goes straight where it is used. Behaviour must stay exactly the same, including the RemoteException handling and the intent dispatch logic.

In this service, several methods follow the same pattern: call a method on smartPlusWearService inside a try block, put the result in a local, then assign that local to the outer variable (index, value, unit_status). onBind copies mBinder into a local before returning it. In the intent handling branches, WearCardHub.getInstance() and WearRecipeEngine.getInstance() are each held in a local whose name has nothing to do with the type: tracker, fishing1, fishingCard. None of these locals is read more than once or does any work of its own. They only add lines, and with the fishing names they suggest a link to fishing that the code does not show.

I will fold each one away. The call's result goes straight to index, value or unit_status. onBind returns this.mBinder directly. The singleton calls are chained, as in WearRecipeEngine.getInstance().onCar(car). I considered renaming the locals to something meaningful instead. But each is used exactly once, right after it is assigned, so a better name would still leave an extra line with no purpose. The same cleanup is happening in other classes, such as the AIDL proxies that return reply.readInt() directly, so inlining keeps this file consistent with them.

The edge case that matters is exceptions. If getIndexAt, getSettingValue or getBatteryLevel throws RemoteException, the call has to throw before the outer variable is written. That holds whether or not a temporary sits in between, because Java evaluates the right-hand side before the assignment. So the catch blocks still see whatever value index, value or unit_status held before the try. The car branch keeps its -1 guard around onCar unchanged. The card_id and step value extraction also stays as it is, since those locals carry real meaning.

No other file needs to change for this class. Nothing here changes a signature. A test should pin down the unchanged behaviour. One case is a stubbed remote service whose getIndexAt or getBatteryLevel throws, checking that the method still returns the same value as before the change. Another is intent delivery, checking that handleCardRequest, onCar and onStepCount are still called with the same arguments, and that onCar is skipped when the car extra is -1.